The StartAPI wrapper around StartSDK lets callers handle auth, queues, coupons and hang-up, but it has no way to start or stop a cloud game session. The launch flow needs to begin a session and later end it through this wrapper, not by calling the SDK directly.

StartAPI today is a thin facade. Each method forwards to a StartSDK static call, for example checkHangUp passing straight to StartSDK.checkHangUpStatus. The launch view model is being rebuilt around InstanceCollection and Koin and now imports CGStartGameParam and CGGameStatusListener, so it needs a session entry point. The queue manager already receives StartAPI by injection. I'll follow the same pattern: startGame takes a CGStartGameParam and a CGGameStatusListener and returns the SDK's Boolean, and stopGame forwards a reason code and a notify flag.

I'm keeping both as pure pass-throughs, with no state or extra logic, so the facade stays mockable and matches its neighbours. This also keeps callers off StartSDK directly. The param type and the listener type need imports. The Boolean from startGame should probably be checked by the caller so a refused start reaches the launch error path. A test should pin down that the param, listener, reason and notify values reach StartSDK unchanged, and that startGame's return value is passed back as is.